Resuming a Plex library sync can skip or repeat music sections. The code picks which sections to continue with by comparing their keys as text, so on a server whose numeric section keys differ in digit count, "10" sorts before "9". A resumed sync should continue from the saved section, in numeric order, without skipping or repeating sections.

Right now `sync` takes the artist-type directories from `/library/sections` and keeps those whose `key` is at least the saved `path`, comparing with `>=` on strings. Plex section keys are numeric strings, so with `path` of "9" a section keyed "10" fails that test and is silently dropped. The loop also follows whatever order the server returns, and the `key >= path` filter only makes sense if sections are visited in ascending key order. If they are not, a resume point recorded mid-run probably doesn't mark a clean boundary.

I'll parse the key with `toLongOrNull` and use that number both to filter against the parsed `path` and to sort the sections before looping. A key that doesn't parse maps to `Long.MAX_VALUE`, so it sorts last and passes the filter instead of throwing. Two such keys tie, though, and I'm leaving that tie as is. The `resume` check still compares `section.key == path` as strings, which is fine for exact matches. A test should cover keys "9" and "10" with `path` "9": both get synced, in order 9 then 10, and the phase offset applies only to section 9.